The result callbacks reach the presenter or view model through the oddly named accessors getContext2() and getActivity2(). The codebase should use the ordinary getContext() and getActivity() names, so callers read naturally and stay consistent across presenters and view models.

Right now AddTyreCompanyCallback takes the string for its "added" or "updated" message from presenter.getContext2(). It gets the FragmentManager from presenter.getActivity2() before it pops the back stack and returns to TyreCompanyFragment. Many sibling callbacks use the same pair, on both presenters and view models. Examples are the reminder, tyre details, trip, vehicle details, asset tracker and Selbe callbacks. The "2" suffix is unclear, and the plan is to standardize on getContext() and getActivity(). So in this file I only rename the calls. The message choice stays keyed on a null getTyreCompanyId(), and the inclusive pop with a null name stays as it is.

The accessors also need renaming on the presenter and view model base classes. Every other call site has to change with them, or the build breaks. I still need to check whether an inherited getContext() or getActivity() already exists there and would clash with or shadow the new names. A compile, plus a quick check that saving a company still shows the right message and returns to the list, should be enough.